The register step's happy path is only tested on a RegisterPanel built by hand with a plugged device. That never shows that registering works when the manufacturer program itself switches from Connect through Configure to Register and back. I want this path covered by driving the real program, with one place that checks the frame number is sent and the motor is unlocked, not two overlapping tests.

Today sendRegistersAndUnlocksTheMotor builds a RegisterPanel directly with panel("202310457", "-") against a device with motorSerialNumber=1003 and motorUnlockCode=0. It waits for showData, types FRAME-3 into the first text field and sends. It answers Yes to the motor_ok question, then checks three things: the server holds FRAME-3 for 1003, the unlock code is no longer "0", and the panel asked for PANEL_CONNECT. All of this happens outside the window that really hosts the panel. The same is true of the Configure read and write tests in the neighbouring class. I am moving this coverage into a navigation test that starts the program the way its launcher does. That test logs in and walks Connect, the updater's Next, Configure (filled from the unit) and Register. The device there also carries motorSerialNumber=1003.

I drop the isolated send test rather than keep both, so the happy path is asserted in one place. assertNotEquals is then unused here and goes too. List and the panels recorder are probably still used by other tests in this class, so I check that before touching them. The other RegisterPanel tests stay, such as the one where nothing is sent for 1002, because they cover branches that navigation does not reach. The navigation test has to pin down three things: the frame number arrives at the server under the motor's serial, the unlock code changes, and the program ends back on Connect.